Tests that need the settings screen have no shared way to open it the way a user does, from the main menu. The steps live privately inside one test class, so the new settings and report tests would have to copy them. A common helper should do it.

Right now only ContentTest's private pickDevice opens settings from the menu. It clicks R.id.action_settings on the main activity through the shadow. Then it drains getNextStartedActivity until it reaches the intent whose component class is SettingsActivity, and builds that activity with Robolectric using the intent. The new SettingsTest needs exactly this, so I want it in AppRunner next to chooseWifi and the other helpers, returning the SettingsActivity. I'm choosing this over building SettingsActivity directly, the way DeviceScreensTest does, because going through the menu also tests that the menu item really starts settings.

The loop keeps the current behaviour: earlier intents, which the start may have queued, are skipped. If settings never starts, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than hanging. pickDevice then calls the helper, and AppRunner needs the SettingsActivity import. A test should open settings from a started MainActivity and find the settingsList.